The map fragment is hard to read because many of its names are meaningless or misleading. The first-load flag is called onTimeCall, the hotspot total is called phi, there are numbered duplicates such as annotationToDelete1 and locationComponentActivationOptions1, and locals use names like obj, mLat and mLng. Two private methods are named as if they add GeoJSON sources when they actually create symbols through symbol managers. I want descriptive names throughout so the code says what it does. Map behaviour, callbacks and the public interface must stay exactly as they are.

The fragment works, but its names get in the way. The Boolean onTimeCall is documented as true until the first camera move has triggered the initial data load. Its name reads like a misspelling of "one time" and says nothing about what it guards. getHotspotsInView adds up point counts from the "count" features and one per "unclustered-points" feature, yet it keeps that total in a variable called phi. The same name reaches the onHotspotsNoReceived parameter in OnMapFragmentEvents. deleteAnnotations repeats one pattern for two managers and tells the copies apart only by a trailing 1. The location setup has the same problem: locationComponentActivationOptions names a builder, and locationComponentActivationOptions1 names the options it builds.

The two private helpers are the most misleading. addClusteredGeoJsonSource and addHotspotsGeoJsonSource do not add a GeoJSON source. One builds SymbolOptions and calls clusterSymbolManager.create, and the other sets icon overlap on hotspotsSymbolManager and adds symbols for each hotspot. Someone looking for where a source gets registered would be sent the wrong way. I'll rename them addClusterSymbols and addHotspotSymbols and update the two call sites in the method that clears annotations and totals hotspots.

For the rest, each name should say what the value holds. The flag becomes firstCameraMovePending, which matches its comment and the check in handleFirstCameraMove. phi becomes hotspotCount, in the method and in the interface parameter. The deletion lists become clustersToDelete and hotspotsToDelete, paired with clusterAnnotations and hotspotAnnotations. The location pair becomes activationOptionsBuilder and activationOptions. In the map click handler the JsonObject is filled from a feature's properties, so it becomes properties. In handleSymbolClick it comes from symbol.getData(), so it becomes data. mLat and mLng become latitude and longitude, since the m prefix suggests a field and these are locals. In the view setup I'll also assign the built CameraPosition straight to cameraPosition instead of going through a temporary.

I'm deliberately keeping the scope narrow. The Boolean stays boxed, the copy-then-delete loops stay as they are, and the repeated getLastKnownLocation() calls stay. Tidying any of those could change behaviour or deserves its own review, and a rename-only change is easiest to check. Folding the two deletion loops into a shared helper is tempting, but that is restructuring, not naming.

Almost everything I touch is private or local, so the risk is small. The only thing beyond this class's own members is the parameter name in OnMapFragmentEvents. Java parameter names in an interface do not bind implementers, so classes implementing onHotspotsNoReceived are not affected. I should still search the project for any reference to the old method names, for example in comments, string lookups or reflection, though that is unlikely for private methods. Layer IDs such as "unclustered-points" and "count" and property keys like "cityName" do not change.

Since behaviour should not change, tests should check behaviour rather than the new names. A good test checks that the first camera move calls makeOnlineMapCalls and getOfflineData once and does not call them again on later moves. Another checks that clicking an unclustered point passes onSymbolClicked a JsonObject whose entries match the feature's properties with their types kept. A third checks that a refresh clears both symbol managers before adding the new clusters and hotspots, and reports the same total as before. If no such tests exist yet, a compile plus a manual run of pan, tap and refresh is the minimum.